The user-agent builder in DevicePreferences uses the opaque locals str and str2, so it is hard to tell which piece is the TOGG marker and which is the Pro marker. Rename them for readability, with the user-agent string exactly unchanged.

Today buildUserAgent starts str as empty and sets str2 to " ClassifiedsPro" when the app is App.PRO, falling back to str otherwise. It then sets str to " TOGG " when the platform is Platform.TOGG, and appends str and then str2 after " EmbeddedBrowser". So str is really the TOGG suffix and str2 the Pro suffix. I name them toggSuffix and proSuffix, matching the descriptive renames in the exception and currency classes that change alongside this one.

The only subtle point is that the Pro fallback reads the TOGG variable before it is reassigned, so a non-Pro build gets an empty string, never " TOGG ". I could replace that fallback with a literal empty string, but I keep the expression as it is so behaviour cannot drift. The append order, TOGG then Pro, stays the same. A test should pin the exact user-agent output for each Pro/TOGG combination.